The screens that edit profile information and handle certificates and settings do not agree on how in-app events get passed around. This one still talks to an older broadcast helper under a client-core package. Others use different buses under other packages. Photo-pick, compression, upload and user-refresh notifications posted through the shared app event bus therefore may never reach the edit-info screen. Also, its dialogs are shown through an unclear `d()` helper rather than the activity's own fragment manager. The edit-info screen should listen on the same app-wide event bus as everything else, and it should show its dialogs with the standard support fragment manager.

Right now `EditInfoActivity` implements `BroadcastCenter.Listener` and registers itself in onCreate with `BroadcastCenter.getInstance()`. It registers for six ids: photo pick complete, java compress complete, the three cos upload states (complete, uploading, failed), and refresh user info. onDestroy unregisters the same six ids. The class comment says handlers compare an owner hash with this instance's hashCode(), because these events are broadcast to every listener of the id. The click handler ends by calling `dialogFragment.showDialog(d(), tag)` for the avatar and add-photo branches.

The problem is fragmentation. Other activities, such as the settings screen and the cert house and degree screens, are moving to a single `app.common.util.event.EventBus`. Its `EventListener` interface has the same `onEvent(int, Object...)` shape, and it offers register, unregister and post keyed by an int id. If the code that posts compress or upload results goes through that bus, a listener on the old broadcast helper never hears anything, and the avatar and album flows stall without any sign. So this activity has to move to the same bus. A bridge between the two buses would keep two dispatch paths alive for no benefit.

The move is mostly mechanical. I swap the import, switch the implemented interface to `EventBus.EventListener`, and point each register and unregister call at `EventBus.getInstance()`. I keep the same R.id values and the same order so the onCreate and onDestroy lists still mirror each other. The `onEvent` signature matches, so the body of the handler should not need changes. Its hashCode owner checks still matter, because the new bus also delivers to every registered listener for an id. It dispatches on the main thread, either directly or through a main-Looper Handler, and handlers that touch views probably relied on that already. Its register skips duplicates and null listeners, and unregister is harmless for an id that was never registered, so calling unregister more than once is fine.

For the dialog, I replace `d()` with `getSupportFragmentManager()`. The cert screens make the same substitution, and it states plainly which fragment manager hosts the dialog. The call still sits behind the `dialogFragment != null && tag != null` guard, so the branches that return early keep behaving as they do now. Other places in the project that still use `BroadcastCenter`, or still post these ids through it, need a look. Any poster left on the old helper would silently miss this screen now.

Tests should check four things. A post of `br_java_compress_complete` or `br_cos_complete` through `EventBus` reaches `onEvent` on a live `EditInfoActivity`. A post with a foreign owner hash is ignored. After onDestroy, none of the six ids reach the instance. Tapping the avatar or add-photo cell shows the dialog in the support fragment manager under the expected tag.